The ApiListener callbacks are three overloads that are all named `a`: one takes a response body, a code and an HTTP status, one takes only a status code, and one takes nothing. Every callback class has to tell them apart by parameter list alone, which makes the login, password-reset, product, review and coupon flows hard to read. Each callback should have a name that says which outcome it handles.</reasoning_effort>

Right now EmailLoginCallback, like every other ApiListener implementation, overrides `a(String, String, int)`, `a(int)` and `a()`. Only the parameter lists show which is the success path, which is the HTTP-status error and which is the failure with no arguments. I am giving them distinct names: onSuccess, onHttpError and onFailure. This has to happen on the ApiListener interface and in every implementer together, or the @Override annotations will not compile. Whatever calls these methods on a listener, probably the API client, needs a look and an update too.

I am keeping the string passed to EvdezoCrashReporter.getPatch as "a", along with its parameter-type arrays, rather than matching it to the new names. Patches are probably registered under the old key. Renaming the key would quietly stop them from applying. Because the parameter types still tell the three lookups apart, the shared name is harmless.

A test should check two things. Each outcome from the client reaches the matching renamed method. A patch registered under "a" with the matching parameter types is still found and runs in place of the method body.